The edit-addon-service screen no longer builds against the shared dialog, adapter and user-info mapping APIs, which now use a common naming scheme. The other call sites already use it: positive/negative button text and positive/negative button on-click listeners. This fragment still passes the old argument names, relies on a dialog constructor option that is no longer accepted, and calls the chunk mapping in a form that no longer resolves. It should compile again and behave exactly as before. The skip dialog must stay dismissible, and skip/cancel, the insert/edit key selection and error routing must all work as they do now.

Right now the skip confirmation dialog is built with `positiveButtonListener`, `negativeButtonListener` and a `cancelable = true` constructor argument. The adapter gets `getString` and `onServiceClick`. Each user-info chunk is mapped with the extension-style call `it.toInformationChunk(key, value)`. The same naming drift is being fixed in the call-us, scan-QR and error fragments, which move to `positiveButtonText`/`negativeButtonText` and `positiveButtonOnClickListener`/`negativeButtonOnClickListener`. This file has to follow so the module compiles.

For the dialog, I rename the two listeners. Since `cancelable` is no longer a constructor parameter, I keep the behaviour by calling `setCancelable(true)` in an `apply` block before `show()`. I could drop cancelability altogether, but the back-press and outside-tap dismissal is current behaviour and should stay. The listener bodies stay as they are. Skip still dismisses, clears the router's user info and proceeds, and cancel only dismisses. The mapping helper now takes the chunk as its first argument, so I pass `it` explicitly. The key pairs stay the same: `masterKey`/`masterKeyValue` in insert mode and `key`/`keyValue` otherwise. The adapter arguments become `getLocalisedString` and `onServiceLinkClick`, still bound to the same lambda and the same `::onServiceLinkClick` reference.

The `when` over `EditAddonsServiceViewModel.ScreenState` needs an `else -> {}` branch. Probably the state type is no longer exhaustively matched by the listed branches, or it has states this screen deliberately ignores. An empty branch keeps those as no-ops rather than routing them anywhere new. I still need to check whether any of those states should really drive navigation.

Tests should pin down a few things. Skip clears `addonServiceUserInfo` before proceeding, and the resulting list is empty rather than null. The dialog can still be cancelled. Insert mode maps through the master key while edit mode uses the regular key. The Error state still calls `onEditError`.